The consent classes still pass callbacks around as the opaque `w8.a_2` type and do null checks through the unrelated ads helper `qk1`. They should use the standard Kotlin function and null-check types, so the consent code reads plainly and is easier to maintain.

Today `CompletionListener` stores its callback as a `w8.a_2` and runs it with `b()`. In its `d(x2.g_2)` override it first checks the field through `qk1.m("$onCompletion", ...)`, a helper from an internal ads package that has nothing to do with consent. The other consent classes do the same: `ConsentFormDialog`, `ConsentDismissAction` and `ConsentFormCallbacks` all take `w8.a_2`. Yet `ConsentInfo.showPrivacyOptions` already accepts a `Function0` and calls `invoke()`, so the package mixes two callback types for the same job.

I'll switch the field and constructor to `Function0`, call `invoke()`, and use `Intrinsics.checkNotNullParameter` with the same `"$onCompletion"` label, keeping the behaviour otherwise unchanged. Every caller that builds a `CompletionListener` still needs a look so that it passes a `Function0`. A test should confirm that `d` runs the callback exactly once and still fails fast on a null callback.